Our navigation and keyboard helpers are plain functions that take their target as an argument, for example `safeNavigate(action, findNavController())` or `hideKeyboard(binding.root)`. Call sites read backwards and look different from the rest of our Kotlin code. I want these helpers called on the object they act on, such as a nav controller, a navigation action or a view. Every existing screen, including the walking-fest summary screen, should be updated, and navigation and keyboard behaviour should stay exactly the same.

In this summary fragment, every navigation goes through `safeNavigate(action, findNavController())`. That happens in the `onSuccessFetchMembers` observer and in each `onTap…` handler: midterm, team ranking, personal ranking, rules with `FesProgressViewMode.Progress`, and step history. Other fragments use the same pattern, and they also use `hideKeyboard(view)` and `setHideKeyboardOnTouchOutside(view, true)`. Those helpers probably live in a shared utility file as top-level functions or Fragment-scoped helpers; I still need to check. The plan is to turn them into Kotlin extension functions. `safeNavigate` gets two receiver forms: one on `NavController` taking the directions, and one on the directions taking the controller. That way, a call site where the action is already in a local `val` can read `action.safeNavigate(findNavController())`, and an inline `Directions.to…()` can read `findNavController().safeNavigate(...)`. I would rather not add a Fragment-receiver overload, because it would hide which controller is being used.

The main risk is behavioural drift. Whatever guard the current `safeNavigate` applies, probably skipping navigation when the current destination does not know the action (such as on a double tap or a redelivered event), has to move unchanged into both extension forms. The simplest way is for one form to delegate to the other. Removing the old signatures makes every stale call site fail to compile, which is what I want, because it forces every file to be updated. A test should check that both receiver forms navigate when the action is valid and do nothing, without throwing, when it is not.